Three kinds of log search queries go wrong when they are turned into criteria.

"MESSAGE:disk AND NOT HOSTNAME:web2" gets OR logic and a mangled batch query string, so the exclusion does not hold. A value with a leading wildcard, such as "MESSAGE:*ail*", loses that leading wildcard. A query that does not parse, such as "MESSAGE:(", gives broken criteria instead of none.

What is wanted:
- NOT clauses keep AND semantics and produce a correct query string.
- Leading wildcards are kept where they were written.
- An unparseable query gives empty criteria, "{}", so the search covers the whole time range.

When a query fails to parse, getConstructedBooleanQuery catches the failure itself and adds a null clause instead of throwing. So our catch block never runs. The handler goes on to walk a BooleanQuery whose first clause holds a null query, and the criteria it builds from that are garbage. I want to treat that case the same as an exception and return an empty JSONObject. To detect it, I cast the result to BooleanQuery and check whether the first clause's query is null. This relies on the method always returning a BooleanQuery with at least one clause, which probably deserves a look. I prefer this to changing getConstructedBooleanQuery, because its other callers may depend on the null-clause behaviour.

The wildcard rebuild walks the analyzer's tokens. It copies wildcard characters found between two tokens and turns other separator runs into " AND " plus a new field prefix. Characters before the first token are never looked at, so "*ail*" probably becomes "FIELD:ail*" and the match on "failing" is lost. The fix is to copy any wildcard characters in value before the first token's start, placed right after the field prefix and before the token text. Other separators there are still dropped. The copy runs only while curIndex is 0, which probably holds only for the first token, so later tokens are unaffected. If the first token starts at position 0, there is nothing to copy.

The prohibited case is the subtle one. "disk AND NOT web2" parses into a required clause followed by a prohibited clause that is not flagged required. The group's logic comes only from whether the last clause is required, so this group becomes OR. On top of that, moving from the required clause to the prohibited one looks like an operator change, which opens a nested array with OR logic. A NOT clause means AND NOT, so for grouping purposes I count a prohibited clause as required. I need that in three places: the top-level logic, the operator-change comparison, and the logic of the nested array. Computing one local isRequired per clause keeps the last two consistent, and the top-level logic applies the same rule to the last clause.

The batch query string has a related problem. At the end, the code assumes the last operator written is still at the end of batchQuery and cuts exactly that many characters. A prohibited clause writes no operator after itself, so that cut would eat the tail of "-HOSTNAME:web2". I only want to cut when batchQuery still ends with prevUsedCondition. Tracking a separate "last write was an operator" flag would also work, but it is more state to keep right for no clear gain.

The Javadoc for the wildcard method and for the clause-to-criteria method both describe the old rules. I need to update them to mention leading wildcards and that prohibited clauses count toward AND.

The tests should cover each fix:
- "MESSAGE:disk AND NOT HOSTNAME:web2" returns only the web1 disk messages.
- Its batch query is exactly "(( MSGFIELD:disk AND  -HOSTNAME:web2))".
- "MESSAGE:*ail*" matches only "disk failing".
- The JSON for "MESSAGE:(" is "{}".
- A batch search with the unparseable criteria returns every row in the time range, which is 6 in the fixture.